In TaskHallFragment, the onFilterChange method takes two String parameters named `obj` and `text`. These names say nothing about their roles, so the session keys the method writes are hard to follow. The parameters should be renamed to describe what they key, with behaviour left exactly the same.

Right now onFilterChange reads "code" and "name" from the Intent. If the name is missing, it falls back to the defaultName resource. It then writes two session entries. One is an int, stored under did + "_" + obj, which holds the selected code. The other is a string, stored under did + "_" + text. That string is the default name when the code is 0, and the chosen name otherwise. So `obj` is the suffix of the key for the stored code, and `text` is the suffix of the key for the display label. Calling them codeKey and displayKey makes that plain.

This is a pure rename inside the method. The signature's order and types stay the same, so callers that pass positional arguments need no edit. The key strings that are built are identical, so values already stored in the session still resolve. Other files are getting similar cleanups of vague local and parameter names, and this fits that pattern. No new test is needed. Existing filter behaviour should stay unchanged, and a build check is enough.